The path for the "delete all" option's icon is built from node classes with unclear names (m_2, k_2, y_2, s_2, i_2). Nobody can tell which drawing command each step is. The same icon should be built from the standard Compose path node types, so that the shape is readable and can be checked by eye. The rendered icon must not change.

Right now `DeleteAllOption` fills an `ArrayList` of nodes for its icon and hands it to `vector.ImageVectorBuilder.c` with the fill color. The sequence is a move to (19, 13), an absolute horizontal line to x = 5, a relative vertical step of -2, a relative horizontal step of +14, a relative vertical step of +2, and then a close. That traces a bar from x 5 to 19 and y 11 to 13. The trace only makes sense once each class is matched to its `PathNode` meaning: `m_2` to `MoveTo`, `k_2` to `HorizontalTo`, `y_2` to `RelativeVerticalTo`, `s_2` to `RelativeHorizontalTo`, and the shared `i_2.c` to the `Close` singleton. I am swapping the classes and nothing else. I am not redrawing the shape, and I keep the coordinates, the order and the absolute versus relative distinction exactly as they are. Mixing up relative and absolute here would distort the bar without any compile error.

I am replacing the five z0 imports with five identical `PathNode` imports. A single import covers all the nested types, so I don't need one per class. The `k1_2` import and the unclear builder call stay as they are for now. Other icon definitions probably use the same z0 classes and need the same treatment. A test should build the vector and assert that its node list equals the expected `PathNode` sequence, including the close.